In ConnotationNewsActivity, the ADS_LISTENER callback clears and refills adList on whatever thread delivers the ad results. The adapter reads that same list on the UI thread. This can crash or show inconsistent ads when a refresh races with rendering. Ad list updates should happen only on the UI thread.

Right now the ADS_LISTENER branch casts obj to an ArrayList of AdvertiseItem without a check. It then calls adList.clear() and adList.addAll() on the calling thread, and only posts adapter.updateData(newsList, adList) through runOnUiThread. The adapter holds the same adList reference. So if the list or adapter is drawing while the callback thread mutates it, the list can change under the UI. That can produce an index error or a mismatch between data and display. This is probably a background callback, though that still needs a look.

The fix is to move the clear and addAll into the Runnable, so the mutation and the refresh happen together on the UI thread. To capture it, the local advertiseitem must become final. I prefer this to copying into a new list or synchronizing, because the comment relies on adList being refilled in place so the adapter's reference stays valid. The sibling activities get the same treatment. I should update the comment to say the refill happens on the UI thread. A test should check that adList only changes on the main looper.